The Bluetooth scanner still drives the busy/status display through the old Navigator API. It calls hide() when an inquiry or a service search finishes, and it calls setStatus(null) when a search starts. The rest of the UI, including the device list screen, now lives on the new screen-navigation layer. This scanner therefore no longer fits that layer. The scanner should clear the busy indicator and reset the status through the current screen navigator on every outcome: completed, no devices, error, terminated and service results. Listener callbacks should behave exactly as they do now.

Today the scanner's inner discovery callback handles the JSR-82 inquiry codes 0, 5 and 7. For 0 with no devices, for 7 and for 5 it calls Navigator.getInstance().hide() before notifying the listener. The service-search callback does the same for its branches: the completion case where no devices are left to search, and codes 2, 3 and 4. When a search starts, the code clears the status with Navigator.getInstance().setStatus(null) right after the listener is stored. The other UI classes are moving to ScreenNavigator, MenuCanvas, ScreenHost and similar types, so these calls are the last direct tie to the old Navigator singleton.

The fix is mechanical but has to be complete. Every hide() becomes ScreenNavigator.getInstance().refreshCurrent(), and the setStatus(null) becomes updateStatus(null). I am mapping hide to refreshCurrent instead of looking for a literal hide on the new navigator. I expect redrawing the current screen to drop the busy overlay, so the device list or whatever screen is active shows again. I still want to confirm that refreshCurrent really clears the indicator and does not just repaint over it.

The order matters. The indicator has to be stopped before onResult or showError runs, because the listener may push a new screen or an error alert, and a later refresh would clobber it. I keep each call directly before the listener call, as it is now, and I update the comment that says the Navigator is hidden. The branch that moves on to the next device with searchServices2 must not refresh, since the search is still running. I also need to check whether any remaining callers of Navigator exist elsewhere before the old class can go away.

For testing, I would simulate inquiryCompleted with 0 and an empty device vector, with 7 and with 5. For each I would check that the refresh happens before the listener receives null or the exact error text. I would do the same for the service-search codes 2, 3 and 4, and for the last-device completion. I would also check that the intermediate next-device path triggers no refresh, and that starting a search resets the status to null.